The Alipay payment screen and the related recharge screens use local variable names that hide what the values are. A string returned by the pay-info lookup is called chargeType, the broadcast reply is reString and reObj, the order query string is goodInfo, and the result of starting Alipay is result1. The same kind of names, such as m1, m2, progressDialog2, ap and dialNumber2, show up in the other recharge classes. This makes the order and payment flow hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In AlipayActivity, the setup code takes the string from KcUtil.getPayInfo and passes it to CallHelper.bindHintText as hint text, yet it is stored in a variable named chargeType, which suggests a type code. In onKcReceive the intent's "msg" extra goes into reString and is parsed into reObj. The code reads "result" and, when that is "0", reads "orderid" and "queryString". The query string is kept in goodInfo, although the verbose log line already labels it "orderInfo:". The boolean from AlipayCaller.pay is called result1, which sits right next to the String named result and invites confusion. That boolean only tells whether the Alipay call started, and when it is true the loading indicator is dismissed and orderDialog is shown.

I want a rename only: payInfo, response, responseJson, orderInfo and payStarted. I am not restructuring the nested try blocks or the null and empty checks, because any logic change would mix behaviour with naming and make review harder. payStarted is better than something like success, because pay returning true probably means the flow was launched, not that the payment went through. orderInfo matches the existing log text, so the code and the log will use the same word.

The same pass covers the sibling classes. In KcRechargeMain, progressDialog2 becomes orderProgressDialog, because it is the dialog shown while the order is requested. The constructor parameter ms becomes money, and ap becomes alipayChecker. In RechargeMain, m1 and m2 become money and showText, and the loop bound lists becomes count. In DialServiceRetryListener, dialNumber2 becomes dialNumber. Each new name must be checked against existing fields in its scope. In RechargeClickListener the parameter money now shadows the field, so the assignment has to keep its this. prefix. Every use of a renamed name has to be updated so nothing still refers to an old one.

No behaviour changes, so the checks are that the project builds and the existing paths still work. A valid response with result "0" and a non-empty orderid should still call AlipayCaller.pay with the queryString value. A non-"0" result should still show the order-failure toast. The pay-info hint text should still bind the same way.